A guest's name and password for the next comment come from different places: the image-note input reads a locked pair one way, and the reply writer reads the guest nick from the login account. They should share one stored record, so every comment screen sees the same guest fields and lock state.

Today `updateGuestFields` calls `DraftRepository.current()`. It asks `isFixed()` and, when that is true, fills and disables the nick and password fields with `fixedName()` and `fixedPassword()`. It checks `isFixed()` a second time further down to decide whether the nick field stays enabled. I am moving the guest data into a single Realm row. `getInstance()` returns a detached copy of that row, or a fresh empty object when nothing is stored yet. This view then reads the plain properties `isLocked`, `lockedNick` and `lockedPassword`.

Because the copy is detached, reading it after the Realm closes is fine. With no stored row, `isLocked` is false, so both fields stay editable. Both uses in this function have to switch. The reply writer's guide check also moves from `LoginAccount.getGuestNick()` to the stored `guestNick`. Other callers of the old accessors probably need the same update.

A test should cover three things. With no row, the fields are enabled. With a locked row, both fields hold the stored values and are disabled. The guide check reads the stored nick.